The explorer window code carries redundant casts, such as a value cast to DatabaseInfo twice in a row and a null cast to a node type. They add noise and draw redundant-cast warnings. I want them removed with menu and tree behaviour left exactly as it is.

When a database node is selected, the menu-state code reads the node's user object and casts it to DatabaseInfo twice, one cast nested in the other. The inner cast adds nothing, so one cast is enough. At startup the frame calls updateMenuState with a null that is cast to MetaDataTreeNode. That cast only matters if updateMenuState has an overload whose parameter is a different reference type. In that case a bare null would be ambiguous or would pick the wrong method. I still need to confirm it has just the one signature before I drop the cast. I am not changing the isDatabaseNode check or the order of the enable calls.

The same cleanup applies to the related tree, list and explorer classes. There the casts of ExplorerJTreeBean.this, list model elements and the selected node are redundant too. A test should check two things. The frame still starts with the node-specific menu items disabled. Selecting an open or a closed database still toggles Open and Close correctly.